The main screen's activity is hard to read in several places, and some names say the opposite of what the code does. The flag that decides whether a tapped word goes to the front of the recent dropdown reads as "exists" when it really means "not yet in the list". The method that loads the selected dictionary's word list is named as if it loaded recent words. Android version checks and one activity result code are bare numbers. I want these cleaned up so the intent is obvious, with no change in behaviour.

The word-click handler walks recentWordList and sets a boolean that starts true and turns false as soon as an entry with the same id as model turns up. Only while it is still true is the model inserted at position 0 and recentAdapter notified. The variable is called isExist, so "if isExist is true, add it" reads backwards: the flag is true exactly when the word is absent. The comment above it already describes the real meaning. I will rename it to isNew and leave the loop, the break and the insert alone, so a word is still added to the dropdown at most once and the database call after it still runs on every click.

The private method loadRecentWords has the same kind of mismatch. Its own comment says it replaces the result list with the word list of the selected dictionary, and that an empty list detaches the adapter and shows the notification text. Nothing in it is about recent words. I will call it loadWordList. It is private, so the only caller to update should be the one after toggleChangeLanguageLayout, though I will search the file for any other reference before renaming.

The SDK checks compare against 21, 22 and 17. I will replace these with Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and JELLY_BEAN_MR1, whose values are 21, 22 and 17, and I will keep each operator as it is. The status-bar colouring in onResume stays at greater-or-equal to 21. The audio permission request stays at strictly greater than 22, which matches its comment about API 23 and above. The arrow layout rule stays at less-or-equal to 17. I am not tidying these into different but equivalent forms, such as writing the permission check as >= M. Keeping the operators makes each comparison easy to check against the old number.

In onActivityResult the result code 1456 is a value the confirmation activity sets. I want to compare against ConfirmNotification2Activity.RESULT_CONFIRM so the two sides cannot drift apart. No other file is touched, so I still need to confirm that constant already exists there, is accessible, and equals 1456. If it does not, the meaning changes silently. The request code 456 stays a literal for now. The comment mentioning 1456 still describes the behaviour correctly, so I will leave it. The STATUS null-safety is unchanged and outside this cleanup.

In the layout-manager factory, type 1 builds a one-column GridLayoutManager in a local oddly named linearLayoutManager. I will return the new instance directly. The type 0 branch and the null fallback stay the same.

None of this should change behaviour, so a test should pin down the existing behaviour. Clicking the same word twice leaves exactly one copy at the front of the recent list. Clicking a new word inserts it at index 0. A result with request code 456, the confirm code and STATUS "OK" still fires the store-page intent, and a different result code does not. Switching dictionaries still repopulates the list, or shows the notification when the list is empty. A compile check covers the rename.